The shared recycler adapter base works only with raw Object items. Every subclass, including the calculator adapter that shows account types with an icon above each label, overrides a binding hook that receives Object and has to cast it to the real item type. This lets a wrong list type go unnoticed until a ClassCastException at bind time. We want each adapter to declare its item and holder types so the compiler checks them. The subclasses also need to follow the base's renamed context field and binding hook.

Today CalculatorAdapter extends the raw BaseRecyclerAdapter and overrides bindViewHolder(holder, position, Object item). It casts item to AccountTypeItem before calling bindCalculator. It reads the inherited mContext to inflate item_calculator, fetch the type icon, and size it to common_layout_size. Because the base is raw, nothing ties the list passed to the constructor to AccountTypeItem. A mismatch only surfaces at bind time.

The base is becoming generic over the item and holder types. Its bind hook is now bindItem with a typed item, and its context field is named context. So I parameterise this adapter as BaseRecyclerAdapter<AccountTypeItem, RecyclerView.ViewHolder>. I override bindItem with an AccountTypeItem parameter and switch the mContext references to context. I keep RecyclerView.ViewHolder as the holder type, not CalculatorViewHolder, to match the sibling adapters I am converting the same way. That means the cast to CalculatorViewHolder stays. The cast of item is now redundant but harmless, and I leave it for a smaller change. The constructor still takes a raw ArrayList, so the compiler will probably give an unchecked warning rather than reject a wrong list. Tightening it to ArrayList<AccountTypeItem> needs a look at the callers first.

Every subclass has to move together: PlaneSubmenuAdapter2, PlaneInfoAdapter, PlaneListAdapter, TravellerAdapter, and any others. Any leftover override of the old bindViewHolder signature will no longer compile, or will silently stop being called. A test should bind a list of AccountTypeItem and check each label's text. It should also check that a top compound drawable with the common_layout_size bounds is still set.